The accessor on UpperApplication that returns the current user's id is named getUserId_2. The name says nothing about whose id it is, and the "_2" suffix hints at a duplicate or temporary method. Every screen and dialog that acts for the logged-in user calls it, so readers keep having to check what it returns. It should be renamed so call sites plainly read as "the logged-in user's id", with behaviour unchanged.

Today CutAvatarActivity calls getUserId_2 in three places. One builds the per-user avatar file name such as "avatar_42.png". One fills UserInfo.setUserId before modifyUserInfo. One queries userDao by "userId" to find the local row, and sends the user to login if no row comes back. Other callers follow the same pattern: PersonCenterActivity, the ChangeSexual, ChangeIntroduction and ChangeName dialogs, UserHomeActivity's own-profile check, the launch and edit action screens, the join and start log fragments, and LoginTest. In all of them the value means "who is logged in". UserHomeActivity and the log fragments make this clearer, because they compare it against, or pass it next to, a different userId. So the name, not the logic, is the problem, and I'll rename it to getLoginUserId.

I'm renaming rather than adding a wrapper and leaving getUserId_2 in place. A wrapper would keep two names for one value, and that ambiguity is exactly what I'm removing. The method in UpperApplication itself must be renamed, and every caller must move with it so the build stays whole. Any other remaining references still need a search. Behaviour should not change. LoginTest already looks up the user row by this id after login, so switching it to the new name is enough to show the id still resolves.